Tapping the cover of a video story row should open that row's video preview. Today the shared click handler expects the old story delegate for this action, so the video story delegate's cover tap cannot be routed through it.

In ClickHandler, action 6 casts param to StoryItemDelegateImpl and extra to a raw BaseViewHolder. It then reads holder.layoutPosition at click time, so the index follows the current layout. NoPictureStoryDelegate is becoming the video story delegate, with a cover image wired to ClickHandler(6, this, holder). With the current cast, that tap would fail with a ClassCastException. So action 6 has to cast to NoPictureStoryDelegate and keep the result typed as the StoryItemDelegate base.

StoryItemDelegate and BaseViewHolder are generic, so the raw casts in actions 5 and 6 need star projections: StoryItemDelegate<*, *> and BaseViewHolder<*>. Action 5 now also receives the toVideo clicks in place of VideoClickListener, and it only uses delegate.block. A test should tap a video row's cover after items are inserted above it. It should check that the preview opens at the row's current layoutPosition, not its position at bind time.